On the finished-ride screen, the trip time comes out far too small; it is probably near zero for most rides. The waits it is built from are given in seconds, and the screen should show their total in minutes. For example, 540 s plus 60 s should read "10 min.". Drivers and riders rely on this figure.

In FinishedFragment, secondsElapsed is computed by adding odometer.waitTime, waitTimeBeforeOdometer and waitOvertimeDuration, then dividing by 60 before toInt(). All three values are seconds, so that division already yields minutes while the variable still claims to hold seconds. The code that later formats secondsElapsed into the "min." text probably converts from seconds to minutes itself, so the time gets divided by 60 twice. The fix is to drop the division and keep secondsElapsed as plain seconds. That matches its name and leaves the unit conversion to a single place, instead of touching the formatting.

waitTime is a float, so toInt() truncates any fractional second of the sum, which is harmless here. I still need to check whether anything else reads secondsElapsed and assumes minutes. The test drives a ride to FINISHED and posts an order whose odometer has waits of 540 and 60 seconds and no overtime. It then asserts that waitPriceValue reads exactly "10 min.".